The data binding implementation classes in the app, such as FragmentBioListBindingImpl and its siblings, refer to the binding component, the lifecycle owner and the included-layouts helper by short, meaningless names like f_2, n_2, i_2 and a method called a. These do not match the public names of the AndroidX data binding and lifecycle types these classes are built on, so the code is hard to read, hard to check against the library, and will probably not compile against the real library. The classes should use the proper AndroidX type and method names throughout, with no change in behavior.

FragmentBioListBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.n_2. It declares its static sIncludes as an i_2 sized 3 and registers the toolbar_standard include on the root with a call to a(0, ...). Its constructors take an f_2 binding component, and setLifecycleOwner accepts an n_2 and forwards it to toolbarView. From how they are used, these stand for DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts with its setIncludes method. The bad names are the cause: the code does not say what it depends on, and it probably will not resolve against the actual AndroidX artifacts.

My fix is a pure rename to the real library names, DataBindingComponent, LifecycleOwner, IncludedLayouts and setIncludes. Wrapping or aliasing the short names would keep the confusion and add code to maintain. Everything else stays as it is: the slot count of 3 passed to both IncludedLayouts and mapBindings, the toolbar include in slot 1, bioListRV mapped to slot 2, the one local field passed to super, and the initial mDirtyFlags. In this class IncludedLayouts is referenced unqualified, as i_2 was, because it is inherited as a nested type of the ViewDataBinding superclass. That means I don't need a new import, unlike the sibling files that qualify it as ViewDataBinding.IncludedLayouts.

The same rename has to be applied to the other binding implementations, FragmentAgentFiltersBindingImpl, DialogLegalBindingImpl, FragmentNotificationsBindingImpl and FragmentChangePasswordBindingImpl. Any other remaining uses of f_2, n_2 or i_2 in the project still need a search. The main check is that the module compiles against the real AndroidX classes. A useful test inflates this fragment's binding and asserts three things: the toolbar include and bioListRV are bound, and setting a lifecycle owner passes the same owner to toolbarView.